The likes screen should list the people who like an article page by page, scrolling into further pages as the user reaches the end. Today the profile loaders use their own range and callback types, which the standard paging list cannot drive.

Today loadMoreProfiles extends ArticleFeedState and takes a ListenerRange and a RangeCallback from our own packages. It fetches likes from row 0 up to startPosition + loadSize and passes nothing on when the batch does not reach the start of the range. The new LikesDataSource calls it with PositionalDataSource's LoadRangeParams and LoadRangeCallback, and its receiver is now the PagedDestination view model. So the parameter and receiver types have to match those. I alias the imports to the old names so the body stays as it is instead of renaming it throughout. The article is read as the article property of articleDetail rather than through getArticle(); whether that property exists needs a look. loadArticleProfiles needs the same treatment.

A test should check that start 20 with loadSize 20 fetches 40 rows and passes on only the rows from position 20. It should also check that a batch too short to reach the start passes nothing.